The WebView helper doesn't build. It imports RecordFileHelper from the old helper package, which no longer holds it. It calls the AppCache setters, which current Android SDKs have removed. Its Jsoup calls use single-letter method names that the Jsoup library has no methods for. I want the class to compile against the current SDK and the real Jsoup API, and to behave as before when it rewrites card HTML.

Right now the settings routine turns on file access and DOM storage. It then enables AppCache and points its path at RecordFileHelper's cache dir. That setter pair is gone from recent SDKs, and DOM storage already covers what the cards need. So I drop both calls rather than reroute the path to the util package. Once they're gone the RecordFileHelper import has no use, and I remove it. ImageHelper now imports RecordFileHelper from the util package, which suggests the class moved there.

The HTML-building code parses the page with Jsoup and then calls doc.i(...), element.l(...) and doc.f(). Those names are unclear and aren't part of Jsoup. From how each one is used, they are select for the video/audio/iframe queries, after for the spacer paragraph inserted after each media element, and html for the serialized output. I'll swap those in and leave the logic alone. Preload stays "none", and the forVideo flag still controls the spacer.

A test should check that each media tag gets preload="none" and is followed by a "<p><br></p>". The output string should still be a full html document. Other callers of the old helper package probably need a look too.